The center ad binding class, like several sibling binding classes, is written against the data binding base class using short, unclear names: one-letter methods, a component type called `c.k.f_2`, an included-layouts type called `j_2`, and a text adapter called `c.k.p.d_2`. As a result, it cannot be read against the androidx data binding library or checked against it. It needs to build against the real androidx API and override the real lifecycle methods, so that rebinding, pending-binding checks and property notifications work through the library. Behavior should not change: same views, same dirty-flag logic, same image and title binding.

Today the class extends `HomeCenterAdBinding` and takes a component of type `c.k.f_2`. It maps three views through `ViewDataBinding.a`: index 0 is the ad layout, 1 is the icon and 2 is the title. It then calls `a(root)` and `g()`. `g()` sets `dirtyFlags` to 0x2 and calls `h()`. `f()` reports whether the flags are non-zero. `setAd` stores into `this.ad`, ORs in 0x1, calls `a(10)` and `super.h()`. `c()` reads and clears the flags, masks them with 0x3, loads the icon through `ImageLoaderHelper.loadResizedImage` and writes the title through `c.k.p.d_2.a`. These shapes line up one to one with the androidx `ViewDataBinding` contract, but under names the library does not have, so nothing here actually overrides the base class.

My fix is a straight rename onto the library API. The component becomes `androidx.databinding.DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. `a(component, …)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `g`/`h`/`f`/`c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `a(10)` becomes `notifyPropertyChanged(10)`. The text adapter becomes `TextViewBindingAdapter.setText`.

One rename is not mechanical. The old `b(int localFieldId, Object object, int fieldId)` has the signature of `onFieldChange`, so it gets that name. The library also expects an abstract `setVariable(int, Object)`, which currently has no counterpart, so I add one returning false, matching what the sibling bindings get. Whether it should route variable id 10 to `setAd` still needs a look.

The stored field moves from `ad` to `mAd`. That field lives in the parent binding, so `HomeCenterAdBinding` probably has to declare `mAd`; I need to confirm that when touching it. I'm deliberately not rewriting the class in another way, such as regenerating it or restructuring the flag handling. The flag values and masks stay identical: assign 0x2 on invalidate, OR 0x1 on `setAd`, act on `& 0x3`. The initial -1L is still overwritten by the constructor's invalidate. A null ad still leaves `iconUrl` null and binds whatever `name` resolves to.

The same treatment goes to `TitleTextBinding`, `CardImageBinding`, `SortItemBinding` and the other bindings, including comments that refer to `g()` and `c()` by the old names.

A test should pin down four things. After construction, `hasPendingBindings` is true. `executeBindings` loads the icon URL and sets the title text from the ad, then leaves `hasPendingBindings` false. `setAd` marks the binding dirty again and notifies property 10. `setVariable` and `onFieldChange` return false.